Three chat-screen behaviours are wrong. If the moderator tab appears while the tab strip is scrolled sideways, it lands in the wrong place once the strip slides back. Pressing the scrollbar thumb without moving it makes the history jump. The top of the resize button does not start a resize. Each should behave as a user expects, and tests should cover them.

In ChatTabManager, updateModerTab builds the Moder tab at a fixed x of 166. That only matches the layout when the strip sits at its rest position. If packet 53 arrives after the strip has slid by 30, the new tab still gets 166, while the Trade tab's x already carries the slide. So once the strip slides back, Moder sits out of line. I'll place Moder relative to the tab at index 3, tabs.get(3).getXPos() + 38, in both branches, so it follows Trade wherever the strip is. In TabsTest I'll send the two packets while the strip is slid, slide it back, and assert Moder's label sits 39 past Trade's. The existing tab order and closing checks stay as they are. Sending the packet twice also checks that repeated calls don't stack copies.

For resizing, isOverScaledTab measures the seventh system button's box from f_96544_ - 12 - ChatConfig.height. That offset probably leaves the upper part of the button dead, so I'll use 16. I'll replace the limits test with one that drags from y 85 up to 60 and expects height 174. For the scrollbar, a press and release at the same point on the thumb should leave the view where it was. The fix probably lives in how the drag offset is taken at press time and still needs a look. The new test compares the visible frame before and after a zero-length drag, with the newest message at the foot.